The Desktop class has local variables whose names say nothing about what they hold. Examples are intent1 and path1 in the camera branch of the avatar picker, aa for the message result in the avatar handler, and mStatus, Error_ and mID for JSON field checks that look like member fields or error objects. Anyone reading or changing this code has to trace each value back to find out what it means. I want these locals renamed to describe their contents. Behaviour must not change at all: same files, same preferences keys, same request codes, same toasts.

In the camera case of the avatar picker, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent named intent1. It builds a timestamped path under /sdcard/DuanZiGou/Camera/ named path1, saves it in the "photo_path" SharedPreferences, creates the file, and starts the activity with request code 4. The "1" suffixes only exist because case 0 already uses intent, so the names carry no meaning. I'll call them camera_intent and image_path. These names match the image_file and image_file_uri locals already next to them.

In user_avatar_json_Handler, msg.obj is cast to a String called aa. It is then compared against "aa", "MalformedURLException" and "IOException". Having the variable share a name with one of its possible values is especially confusing. Renaming it to result makes clear it is a status string. The "aa" literal stays as it is, because whatever posts that message probably sends exactly that text. Changing the literal here would break the match, and changing the sender is a separate job.

In the login-user JSON parsing, the booleans mStatus, Error_ and mID hold the results of has("status"), has("error_msg") and has("id"). The m prefix suggests fields, and Error_ reads like an exception type. I'll rename them has_status, has_error_msg and has_id, which state exactly what they hold. I need to check the rest of that method: each later read of these booleans, if there are any, has to use the new name. A missed reference would fail to compile rather than fail quietly, so the compiler catches it.

I'm choosing plain renames over restructuring, such as pulling the camera setup into a helper or turning the message strings into constants. Renames are easy to review and carry no behaviour risk. The same kind of cleanup runs across other classes, for example result in LoginActivity's handler, url in ConnectionNetObtainData, and listener and v in other classes. Keeping this file to renames matches that. All the names are method-local, and nothing outside the method refers to them.

There is no new logic for a test to cover. What matters is that the code compiles and that behaviour stays the same. The "photo_path" key and the value written to it should be the same timestamped path. The capture request code should stay 4, and the same toasts should appear for the same messages. A manual check is enough: take a camera photo for the avatar and make sure the result still arrives. Also load the avatar with a bad URL and make sure the failure toast still shows.